The public `AdSource` fields that hold the parsed `templateType` for CustomAdData and AdTagURI are misspelled as "Templete". The typo leaks into every caller's code and makes the API look careless and harder to search. Callers should instead be able to read these values as `customAdDataTemplateType` and `adTagURITemplateType`.

Right now `AdSource` declares two public `TemplateType` fields, `customAdDataTempleteType` and `adTagURITempleteType`. The constructor fills them from the optional `templateType` attribute on the CustomAdData and AdTagURI elements, via `TemplateType.fromString` on `optAttributeStr("templateType", null)`. Only the names are wrong. The parsing logic is fine, so I'm renaming the two fields and their two assignments and leaving the behaviour alone. That includes the existing try block, whose parse errors are swallowed so that `customAdData` ends up null.

I could keep the old names as deprecated aliases, but two public fields can't stay in sync the way a getter can, so a clean rename is simpler. The catch is that the fields are public, so every reference elsewhere in the project, such as players, serializers or tests, has to move to the new names in the same change. I still need to search for "TempleteType" across the codebase. `AdSource` is `Serializable`, and renaming fields changes the serialized form. Any persisted instances or an explicit serialVersionUID probably need a check. A test should parse an AdSource with templateType attributes on both elements and assert that both renamed fields hold the expected values. It should also check that a missing attribute gives whatever `fromString(null)` returns.